In the Robolectric-based device tests, screens that draw through a SurfaceView never receive a surface. The video recorder's camera preview therefore never starts, and a test cannot record a video with the device's camera, review it, save it to the gallery and send it. The simulated device should hand each shown surface view its surface once it has a size, the way a real display does.

Today Screens drives the app by looping over the main looper. In each pass it idles for 10 ms, opens any started activity, answers permission requests and pops finished activities. Nothing ever calls surfaceCreated or surfaceChanged on a SurfaceHolder's callbacks, because Robolectric's fake surface holder only does that when asked. So a camera library waiting on its preview surface, as CameraView probably does, sits idle forever and onVideoRecordingStart is never reached. I add a step to that loop, after answerPermissions, that goes over the shown views of every window and picks out the SurfaceViews. For each one it fires surfaceCreated on a copy of the callback list, then emits surfaceChanged with RGBA_8888 and the view's real width and height.

Each view must get this only once, and only after layout, when its width is nonzero. A set of views already surfaced handles both: a view skipped at zero width gets another chance on a later pass. I copy the callbacks to a list because a callback may add or remove holders' callbacks while it runs. Firing from the loop, rather than patching the shadow globally, keeps the timing tied to a view actually being on screen. The recorder test should show the preview starting, the record button shown again and the timer running.